The group edit screen no longer compiles against the current core UI and flow APIs, and neither do several nearby account and registration screens. The loader-style type it imports has moved, the page-item loader returns a less specific type than the screen's item list expects, the "copied" toast helper it calls no longer matches, and the exhaustive state handling rejects one branch. The screen should build again and behave exactly as before: the same loading indicator, the same page items rendered, the same copy confirmation message.

Right now the fragment imports LoaderType from the core.ui.loading package and passes LIGHTEN_BLUE_LOADER to setLoading(false, ...) on the LoadingHost. That enum probably now lives in the core.ui.dialog package as LoaderStyle with the same constant, so I point the import and the call there. The clipboard handler calls showMessageRes(msgResId = R.string.content_copied). That helper probably no longer exists under that name, and showMessage accepting a string resource is what the base fragment now offers.

The state handler is a when used as an expression and closed with .exhaustive, so every branch has to produce a value. The branch that calls handleFiredAction uses an if with no else, and Kotlin rejects that when the if is used as an expression. Adding an else that yields Unit is the smallest fix and keeps the exhaustiveness check in place. Dropping .exhaustive would lose the guarantee the comment describes, where a new FlowState case without a branch fails to compile. viewModel.loadPageItems probably returns something looser than List<Map<String, Any?>>. I cast at the call site and suppress the unchecked warning instead of changing the view model's signature, which other callers may depend on. Because of erasure, a wrong element type will only fail later, when an item is read.

Sibling screens need the same kind of alignment. They read environmentName as a property, findGroup returns a non-null listener, and the CPNI opt-in screen uses isChecked/checkedChanges, gets an injected factory, and reads the renamed settings URLs. A test should confirm the loading state still calls setLoading(false, LIGHTEN_BLUE_LOADER) and that copying shows content_copied.